The generated view-binding classes, including RegisteredMailFragment_ViewBinding, mark their constructors and unbind() with annotations from an unclear package whose meaning neither readers nor tools can tell. They should carry the standard AndroidX threading and super-call annotations, so lint can check UI-thread use and overrides that skip super.

Today each binding class imports g.h1_2 and g.i_2. It puts h1_2 on the constructor and i_2 next to @Override on unbind(). The names say nothing. Where they sit matches the usual contract, though: construct the binding on the UI thread, and make overriders of unbind() call super. So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I could delete them instead, but that loses the lint checks. Keeping the unclear ones leaves the contract unreadable.

The same swap has to go into every _ViewBinding class, not just this fragment. That includes both AdDialog constructors, one of which delegates through the dialog's decor view. I still need to confirm that androidx.annotation is on the compile classpath. I also need to check whether anything else still refers to g.h1_2 or g.i_2, which decides whether they can go. Runtime behaviour is untouched: unbind() still throws on a second call. A check should pin down that everything compiles and that lint picks up the new annotations.